Sending and verifying an SMS code during password reset, registration, password change, sub-account setup and profile completion goes through `PaymentRequests` methods named `submitPayment` and `submitRefund`. These names have nothing to do with what the methods do. That misleads anyone reading the phone-code flows and makes a payment or refund mix-up easy. The methods should carry names that describe phone-code sending and verification.

Right now `PaymentRequests.submitPayment(activity, chatRoomId, callback, tag)` builds a `PhoneSendRequest` and passes the phone in a parameter called `chatRoomId`. `submitRefund(activity, isDefault, crmId, callback, tag)` builds a `PhoneVerifyRequest` with `isDefault` as the phone and `crmId` as the captcha. Every caller, including the reset-password step-one fragment, uses them only for SMS codes: one sends a code to `phoneNo`, the other checks `phoneNo` against `code`. The names appear to describe a different domain, so the fragment reads as if it starts a payment when it only requests a code.

I'll rename the two methods to `sendPhoneCode` and `verifyPhoneCode` and keep the signatures and behaviour exactly as they are. That way the change is a pure rename that the compiler can check. I won't leave the old names as deprecated aliases, because nothing depends on them except these call sites. I have to update every caller together: the registration screens, `ModifyPasswordFragment`, `AddSubAccountStep2Fragment` (which calls them statically), `SettingInfoCompleteFragment` and the reset fragments. A clean build is the real test. A further test could assert that the send path still builds a `PhoneSendRequest` with the given phone.